The restaurant-and-shop search fragment no longer builds against the rest of the search code. The event type it handles now lives in the app's search event package rather than the old SearchListener interface. The search view model exposes most of its state through getter and setter functions instead of plain properties. The search screen composable has renamed its scroll and list parameters. The fragment should compile and behave exactly as before: the same events handled, scroll position restored, vertical and deep-link flags passed through, and results loaded once the view model is ready.

Right now the fragment imports SearchListenerEvent from com.galvevo.food.ui.search.domain.interfaces.SearchListener and dispatches on its subtypes in onEvent: ScrollOffsetUpdate, OnScrollInteraction, SuggestionClick, SeeMoreClick and the restaurant click branch. It reads and writes view model members as properties: indexAndOffset, initialCountLimit, initialCount, displayCount, currentVertical, vertical, filterState, readyFlow, uiStateFlow and fromDeepLink. It also passes four named arguments to RestaurantAndShopSearchScreen: indexAndOffsetInitial, initialRestaurantsCountLimit, initialRestaurantsCount and displayCount. None of those names line up with what the surrounding code now provides, so the fragment is the piece that has to catch up.

For the event type, the least disruptive fix is to import app.search.event.SearchEvent under the alias SearchListenerEvent. Every branch in the when over events keeps its current spelling, and onEvent does not need its parameter type rewritten in several places. Renaming every reference to SearchEvent would be cleaner long term, but it adds churn to a fix that should only restore the build. I still need to confirm that the new type has the same nested subtypes with the same fields (indexAndOffset, view, index, searchTerm, responseDTO, suggestion, section, sectionTitle). If one of them differs, the alias hides nothing and the compiler will point at it.

On the view model side, I switch each property read to its getter: getIndexAndOffset, getInitialCountLimit, getInitialCount, getCurrentVertical, getVertical, getReadyFlow and getUiStateFlow. Each write becomes a setter: setIndexAndOffset, setFilterState and setFromDeeplink. Note the lowercase "l" in setFromDeeplink, unlike the old fromDeepLink property. displayCount is still read as a property, so that one stays. setExpanded, setVertical, selectVertical, onSuggestionClicked and loadSearchResults are already function calls and stay as they are. In onResume-style code, setVertical(viewModel.vertical) becomes setVertical(getVertical()), which re-applies the current vertical exactly as before.

The screen call is where I need the most care. The new parameter names are searchIndexAndOffset, scrollIndex, listIndex and listOffset. I keep the same four values in the same order: the index and offset, then initial count limit, then initial count, then display count. However, names like scrollIndex and listOffset do not obviously describe a count limit or a display count. Before settling on it, I should read the screen's signature and how it uses each parameter. I need to confirm the values land where the screen expects them, because a swap here would still compile, since they are probably all integers.

There are a few other spots to keep in mind. The comment in the ScrollOffsetUpdate branch still says the value is read back as indexAndOffsetInitial, which no longer matches the screen parameter; it probably deserves a touch-up. The deep-link handling still removes "from_deeplink" from arguments right after storing it, so repeated view creation does not re-trigger deep-link behaviour, and that ordering must not change. The readiness wait still uses first { it } on the flow before loadSearchResults. The bundle built for restaurant navigation still puts the current vertical's ordinal under "key_vertical".

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check several things. A ScrollOffsetUpdate event stores the offset, and recreating the view feeds that same value back into the screen. Search results load only after the ready flow emits true. Clicking a suggestion navigates with the current vertical. The from-deep-link flag is set once and cleared from arguments. I would also check that the initial count and display values reach the screen in the intended slots, since that mapping is the part most likely to be quietly wrong.